Two things go wrong with patients from the regional registry. Searching patients by NUHSA does not narrow the list to the patient with that NUHSA; it brings back patients it should not. And when a new patient is registered, the audit record of the insertion does not carry the new history number. Both matter because staff look patients up by NUHSA and audits must trace each new record.

The search query joins pacientes, des_sexo and bdu_nuhsa with bdu_nuhsa marked as an Informix-style outer table. With that kind of outer join, a condition on the outer table in the where clause does not drop rows of the dominant table; it only leaves the bdu_nuhsa columns null. So a NUHSA filter never limits which patients come back. I want bdu_nuhsa to stay outer when there is no NUHSA filter, so that patients without a registry row, such as one whose NUHSA is null, still show up. When the filter carries a non-empty NUHSA, though, it should be an ordinary join. I decide this once before building the from clause, checking the filter for null and the NUHSA for null or empty. That matches the checks the other filters already use, and it avoids rewriting the whole query as ANSI joins.

On insertion, the audit takes the history number from paciente.getNhc(). The caller only sets the nhc from what the save returns, so at this point it is probably still empty. The local numerohc that the insert uses is the right value, so I build the Integer from it. Tests should check that a NUHSA search returns exactly one patient, 300102. They should also check that a registry insertion leaves an adm_raccion row with operacion 'I' for the new numerohc.